The points sign-in card is out of step with the code around it and needs to be brought back in line. It binds its horizontal day list to the generic points list adapter rather than the one meant for sign-in entries. It scrolls and sets orientation through calls whose names are unclear. After a successful sign-in, it relies on a static lookup to find the Me page. The card should keep showing the sign-in days horizontally and jump to today's entry. After sign-in, the Me page that is currently showing should refresh its points.

Today `SignInCard` casts the day list's adapter to `PointsRecyclerViewAdapter` when it fills `signInInfoList`, and constructs a `PointsRecyclerViewAdapter` when it creates the adapter in `initView`. It scrolls to the sign-in position with `rv.o0(target)`, where a missing index of -1 is clamped to 0. It sets the `NestedLayoutManager` orientation through `x1(RecyclerView.HORIZONTAL)`. It is unclear what `o0` and `x1` do from their names. The plain `scrollToPosition` and the `orientation` property say what is meant, and they are the calls I want the card to rely on. The adapter should be the sign-in-specific `PointsSignInAdapter`. I have to switch the construction and the cast in `refresh` together, or the cast fails when the card renders.

For the post-sign-in refresh, `MeFragment.findActiveInstance()` is the current path. I would rather ask `ActivityStack` for the top activity and take its `currentFragment` when it is a `CommunityMainActivity` showing a `MeFragment`. That ties the refresh to what the user actually sees. Both safe casts keep the existing behaviour of doing nothing when the Me page is not active. One edge case remains: the card may sit under a different top activity, for example after navigating away while the request is in flight. In that case the refresh is simply skipped.

I still need to confirm that `PointsSignInAdapter` exposes `items` and accepts the `signInRVClick` callback. I also need to check that `currentFragment` is reachable on `CommunityMainActivity`. A test should cover three things. The list is horizontal. A -1 index scrolls to position 0. Signing in triggers `fetchPageOther(FETCH_BY_CARD_SIGN_IN)` only when `MeFragment` is the current fragment of the top main activity.